In the wrong-question screen, tapping an item under the today (今日错题), unconsolidated (未巩固错题) or consolidated (已巩固错题) tab opens questions that do not belong to that item. Each tab should open the questions of the item that was tapped. The problem-training screen has the same fault for its hard-item list. Which questions open must not depend on where each wrong-item type happens to sit in the server's list of types. Otherwise students review the wrong questions, or the app crashes when the item counts do not line up.

In `WrongQuestionFragment`, `setList` walks `getModelWrongItemTypeListInfo()` and switches on each entry's type. Type 1 entries fill `tList`, type 2 fill `dList` and type 3 fill `yList`. Only the count, type name and type ID are copied into each `WrongItemListBean`. The item click handler therefore goes back to `wrongFragmentBean` to build `QuesID`. It reads `getItemNum()` and then `getQuesIds().get(k)` from `getModelWrongItemTypeListInfo().get(1)`, and that index is fixed. The tab handlers set the header text and swap in the matching list, but nothing tells the click handler which type group is on screen.

That fixed index is the bug. The click position belongs to whichever of `tList`, `dList` or `yList` is showing. The IDs, however, always come from the type group at position 1, whatever type that group is. If position 1 is not the shown type, the tapped item maps to the wrong group's item. The result is wrong question IDs, or an out-of-bounds `get(position)` or `get(k)` when the shown list is longer than that group or its `ItemNum` is larger. `ProblemTrainingFragment` has the same fault. It collects only type 2 items into `list`, but its click handler also reads `get(1)` from `hardFragmentBean`.

I'll record where each type sits while `setList` already loops over the groups, in `tIndex`, `dIndex` and `yIndex`. I'll also keep a `shownIndex` that follows the visible tab. It starts at `tIndex`, because the adapter is first built with `tList`. Each tab's click branch sets it next to the header text: `tIndex` for today, `yIndex` for consolidated and `dIndex` for unconsolidated. The item click then reads from `get(shownIndex)`. Each list is built by walking its group's `getModelWrongItemListInfo()` in order, so a list position lines up with the same position in that group.

There are two other options. I could search the groups by type on every click, but that repeats work the setup loop already does. I could also carry the question IDs inside `WrongItemListBean`, but the comment there says the bean deliberately holds only count, name and ID, and widening it touches the adapter and probably other users of the bean. Storing the indices keeps the change inside the two fragments. In `ProblemTrainingFragment` I'll add a `hardIndex`, set it where the type 2 group is found, and use it in the click handler.

Edge cases: if a type is missing from the response, its index is never assigned and stays at its previous or default value. Its list should then be empty, so no click reaches the lookup. I still need to check that the lists are cleared when `setList` runs again, so a stale index can't pair with leftover items. If a type appeared twice, the index would point at the last group while the list holds items from both. I'd want to confirm the server never sends that. The existing requirement also stays: `ItemNum` must not exceed the size of `getQuesIds()`, or `get(k)` throws.

A test should feed a response whose groups are not in type order, for example types 3, 1, 2. It should then tap a known position under each tab and assert that `QuesID` holds exactly that item's IDs and update times, in order. It should also switch tabs back and forth before tapping, to check that `shownIndex` follows the visible list. Another test should cover `ProblemTrainingFragment` with the type 2 group placed somewhere other than position 1.